The tasbih counter card reads the wrong words from its state. Its header title comes from a generic card title, not the tasbih title. The small label under the big count number comes from a count label, not the prompt telling the user to tap. So the card can show text meant for another card, or text that does not fit its purpose, in English, Urdu and Roman Urdu alike. The header should show the tasbih title. The label under the count should be the tap prompt. The "Total: N" text and the rest of the card should stay as they are.

NoorGlassCardContent2 fills the tasbih glass card. Its header call, IslamicUiComponents.SectionHeader, takes this.state.cardTitle as the title and this.state.totalLabel + ": " + this.tint as the trailing text. Inside the round badge, one G0_2.b call draws String.valueOf(this.selected) at size 26 in textColor. A second call draws this.state.countLabel at size 12 in primaryColor. The problem is the choice of fields. cardTitle and countLabel are generic names. The state object probably holds words for many screens, so these two likely name some other card's title and a generic count word, not this card's own text.

My fix is to point the two reads at tasbihTitle and tapLabel and change nothing else. I could instead make cardTitle and countLabel hold tasbih text, but the state is shared, so that would probably change other cards that read them. Naming the tasbih words directly keeps this card independent. totalLabel, the tint suffix, the colours, sizes and the PrayerHeaderContent chip stay exactly as they are. The file's top comment names cardTitle as the header text, so I will change it to tasbihTitle to match.

Before that, I need to check that tasbihTitle and tapLabel exist on the state type and are filled in every language table. An empty or missing entry in the Urdu or Roman Urdu table would show a blank header or badge label. A test should compose the card with each language table and check three things. The header title should equal tasbihTitle. The small label under the count should equal tapLabel. The trailing header text should still read totalLabel followed by ": " and the tint value, for example "Total: 99" in English.